The quick start list decides which items to offer by comparing the calling mode against bare numbers: 2 for circuit-switched calling, and 1 as the default Wi-Fi mode that means VoIP. These raw values hide what each mode means and can drift from how the modes are defined elsewhere. The logic should refer to the shared, named calling-mode definitions so it reads clearly and stays consistent. Behaviour should not change.

Today QuickStartDataProvider hard-codes calling-mode numbers in three places. The call grabber check offers the item when `callGrabberEnabled` holds and either VoIP outgoing is on with a mode above 0, or the mode equals 2. `isMeetMeConfAllowed` returns true for a mode above 0 that is not 2. When the connection type is WIFI, the mode defaults to 1 unless the account enables a Wi-Fi calling mode, in which case `GenbandAccWifiCallingMode` is read. The comments explain 2 as the mode that works without outgoing VoIP, but nothing in the code ties that number to a name.

FriendUtils already exposes named mobile-data client mode constants. I plan to use `MOBILE_DATA_CLIENT_MODE_USE_CS` for the 2 comparisons and `MOBILE_DATA_CLIENT_MODE_USE_VOIP` for the Wi-Fi default, and import FriendUtils. The values probably are 2 and 1, but I still need to check them in FriendUtils before relying on that, because a mismatch would quietly change which items appear. The `callingMode > 0` comparisons stay as they are. They are range checks, not single modes, and replacing them with a constant for a "disabled" mode would add meaning I can't confirm. A local enum or private constants in this class would only duplicate definitions that already exist.

Nothing else needs changing, since the outcome should be identical. A test should pin that down. Mode 2 should give the call grabber even without outgoing VoIP, and should deny Meet Me. Mode 1 on Wi-Fi with the Wi-Fi calling-mode setting off should behave as a VoIP mode. Mode 0 should offer neither item.